The flow combiner that pairs a sync repository with an upstream flow currently takes its value step as a generic value mapper. Fetching the remote app config should decode values with a kotlinx serializer for the config type, such as AppConfig's, so typed values come out reliably.

Today FlowCombiner, for kind 0, casts its transform to ValueMapper and passes it with the collector and the SyncRepository into a CollectorWrapper. The key side already uses StringSerializer.INSTANCE, so keys are handled through kotlinx serialization while values go through a separate mapper abstraction. The remote config path needs a KSerializer for the config type, so I am retyping both the constructor parameter and the cast in the kind 0 branch to kotlinx.serialization.KSerializer. I am not adding a bridging adapter, because that would keep two abstractions doing the same job.

CollectorWrapper probably has to accept a KSerializer now. Every caller that builds a FlowCombiner with a ValueMapper has to be updated. Other kinds in the switch should be checked for the same field. A test should feed an upstream value through the combiner and check that it decodes with the given serializer. It should also check that the suspension marker is still returned unchanged.